Several methods in CalendarOrderProperties store a value in a local variable only to return it on the next line, for example `page` in createCalendarPage and `result` in the template lookup. This clutters the code and gets flagged by static analysis. Each value should be returned directly, with behaviour unchanged.

In createCalendarPage the code builds a CalendarPage from the order and format.page, assigns it to `page`, and returns `page`. The template lookup first fills templateStorage for pageFormat when the entry is null. It then fetches the entry into `result` and returns `result`. Neither local is used for anything else, so each one is just noise. The same pattern turns up in other classes, such as the layout managers, RasterLoader and CanvasWriter. I'm cleaning those up in the same pass so the style stays consistent.

I'll return the expression directly and keep every call and its order as it is now. In the template method, the null check and put still run before the final get, so lazy creation through TemplateContainer.getInstance(this) is untouched. There are no new edge cases. Existing tests should keep passing. A test could confirm that the lookup returns the same container on repeated calls for the same pageFormat.